The class that holds a dive place's data uses equipment-style names for everything. A place's name is stored as "brand", its address as "model", its postal code as "serviceMillis", its city as "size", its country code as "color", its coordinates as "notes" and "location", its altitude as "price", and its free text as "status". The dialog and the tests have to know this mapping, which makes the code hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, and stored places should behave exactly as before.

Right now the `Equipment` class has a `long id`, `purchaseMillis` and `serviceMillis`, string fields `brand`, `model`, `size`, `color`, `notes`, `location` and `status`, a `double price`, and a photo flag and image. `reset()` sets the numeric fields to -1 and the strings to "". Each field has a plain getter and setter. The class is really used as a dive place record. `DivePlaceDialog` fills its name, number, country, coordinate and notes widgets from `getBrand`, `getServiceMillis`, `getColor`, `getPrice`, `getStatus` and the rest. The place test in `DbConnectionTest` writes "Blaue Grotte" through `setBrand` and "AT" through `setColor`. The names say nothing about the data.

The cause is only naming. The storage shape already fits a place: a long for the owning user, strings for name, address, city and country code, a long postal code, string latitude and longitude, a double altitude, and an info text. So I rename the fields to `userId`, `name`, `address`, `postalCode`, `city`, `countryCode`, `latitude`, `longitude`, `altitude` and `info`, and rename every accessor to match. I keep the order of the fields. I keep every type as it is, so latitude and longitude stay strings and altitude stays a double. Changing types would reach into parsing and persistence, and this task does not need that. `DiveLog` and `DiveSession` get the same kind of rename to user-style names, so the model classes move together.

I could also rename the class itself or split out a new place type. That would touch every file that mentions `Equipment`, including the database layer, and it is a much larger step. Renaming members only fixes the confusing part and leaves the class's identity alone. A later rename of the class would be easier once its members already make sense.

The sentinels matter. `reset()` must keep -1 for `userId`, `postalCode` and `altitude`, and "" for the string fields. The dialog checks `getPostalCode() == -1` and `getAltitude() == -1` to decide whether to show an empty field. When parsing fails it stores -1 and -1.0 through the setters. If I changed a default, an unset field would show as a real number. I also keep the dialog's widget-to-field mapping exactly as it is. For example, `cityField` goes to the address and `addressField` goes to the city, and the phone and email widgets go to latitude and longitude. The widget names look odd, but fixing that is a separate question and a different change. Here only the names on the model side change.

Everything that calls the old accessors must move with the change. That includes the dialog's load and validate paths and `createPlace`, which sets the owner id before saving. It includes the test, and probably the database code that reads and writes places. That code still needs a look so every column ends up on the right renamed setter. Since the old accessor names no longer exist, the compiler will flag every call I miss.

The test should save a place through `DbConnection` after setting each field with the new setters: user id, name "Blaue Grotte", address, postal code 12345, city, info, longitude "9.1", latitude "53.5", altitude 12.0 and country "AT". It should then load the place back and assert that each getter returns the same value. That shows the rename did not mix up any column. The user test does the same round trip for the renamed `DiveSession` accessors.